Two crashes in the main screen need fixing. When the activity is recreated after rotation or process death, a second home screen is stacked on the restored one, and a screen opened from a notification opens again. Separately, tapping a rating in the rate-app dialog crashes on devices without a store app that handles market links. Both should behave gracefully.

Today onCreate in MainActivity always pushes a new HomeFragment, then reads the launch intent through populateDataFromIntent and, if isFromPush is set, calls openFragmentFromNotification. On recreation the fragment manager already restores the back stack, so this runs again on top of it. The user gets a duplicate home screen, and the notification target opens a second time because getIntent() still carries the original extras. I wrap that whole block in a check that savedInstanceState is null. That way it runs only on a fresh launch and the restored stack is left alone. I keep the ordering comments, since isFromPush is still only set inside populateDataFromIntent. I don't clear the intent extras instead, because that alone would not stop the duplicate HomeFragment. One thing still needs a look: whether any other state populateDataFromIntent sets is needed after restore.

In the rating listener, startActivity with a market:// ACTION_VIEW intent throws ActivityNotFoundException when nothing resolves it. I catch that exception, log it, and still dismiss the dialog and call setRatePopUpValue(4), so the prompt does not reappear. Tests should check that a rotation leaves one HomeFragment and one notification screen, and that rating with no market handler does not crash.